The text editor screen's setup code has redundant explicit float casts when it reads the size extra from the intent and when it reads the display's width and height in pixels. They add noise and trip lint warnings about unnecessary casts. Behavior should stay exactly the same.

In the setup code, mSize is assigned from i.getIntExtra(KEY_mSIZE, 24) through an explicit (float) cast. The float locals ww and wh take metrics.widthPixels and metrics.heightPixels the same way. Each of these is an int going into a float, which Java widens on its own, so the casts change nothing. Dropping them leaves the same values in mSize, ww and wh. The later comparison of wh < ww and the choice of the shorter side into realw then run on identical floats. Widening an int to float can lose precision above 2^24, but that is far beyond any plausible font size or pixel count, and the implicit conversion behaves exactly like the explicit one anyway.

I could instead declare ww and wh as int. That would change how any later arithmetic on them works, for example turning float division into integer division with the crop ratio. So I keep them as floats and only drop the casts. No other code needs to change. A test only needs to confirm that the default size of 24 and the computed layout width come out the same as before.